The seven-days live list, My Red Packets and Apply for Reread screens each carry their own copy of the same plain-list setup. Each one sets the activity_plain_list layout, turns the status bar white with light mode, puts in a title and a back button, binds a string ArrayAdapter over item_plain_row, toggles an empty-text view, and shows or hides a loading dialog. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour written once so that these screens behave identically and new simple list pages are quick to add.

Today SevenDaysLiveActivity extends BaseActivity, and its onCreate does all the wiring itself. It sets R.layout.activity_plain_list, colours the status bar white in light mode and creates a TGCustomProgress. It sets tv_title to "近期直播", makes btn_back call finish(), finds tv_empty, and builds an ArrayAdapter<String> on item_plain_row over mRows, which it sets on list_view. After the lives arrive, it calls notifyDataSetChanged, sets the empty text to "近期没有直播", and shows that text when mLives is empty. It also overrides showProgress, which is guarded by isFinishing and shows progress_loading, and hideProgress. MyRedPacketActivity and ApplyRereadListActivity hold the same code almost line for line. Only the title, the empty text and the emptiness check differ.

The cause is plain duplication. The fix I'm choosing is an abstract base, PlainListActivity extends BaseActivity, in the base package. It owns mAdapter, mTvEmpty and mProgress. initList(title, texts) does the layout, status bar, title, back button and adapter setup and returns the ListView. showRows(empty, emptyText) handles the notify and the empty toggle. It also holds the two progress methods. I prefer a base class to a static helper or a delegate object. The three screens already share BaseActivity as a parent, and showProgress/hideProgress are interface methods of each contract's view. If a superclass implements them once, every subclass satisfies its contract with no forwarding stubs. A helper would still need each activity to keep fields and forward those two calls.

initList returns the ListView because two of the three screens, this one and the reread list, attach an OnItemClickListener afterwards. Keeping the click handling in the subclass lets each screen decide what a tap means. Here a tap enters the room for a live lesson and plays the replay for a finished one. The red-packet screen simply ignores the return value.

The empty flag stays a parameter rather than being derived from the adapter's rows. This screen tests mLives.isEmpty(), while the other two test mRows.isEmpty(). Passing the boolean in keeps each screen's current rule instead of quietly changing it. Here mRows is filled from mLives, so they probably agree anyway, but I won't assume it. The list passed to initList must be the same instance that is mutated later, because the ArrayAdapter keeps a reference to it. mRows is final, so that holds.

Ordering matters. showRows and the progress methods dereference mAdapter, mTvEmpty and mProgress, which exist only after initList. onCreate calls initList first, and the presenter request comes afterwards, so the order is safe. In this file I drop the imports that are no longer used: Color, ArrayAdapter, TextView, R, TGCustomProgress, PermissionUtils and StatusBarCompat. I keep ListView, View and AdapterView for the click listener. The rest of the class, including the go() factory, stays as it is.

A test should pin down what users see. The title reads "近期直播", and back finishes the activity. With no lives, "近期没有直播" is visible; with lives, it is gone and one row appears per live. Progress shows while the activity is not finishing and hides afterwards. Item clicks still route to the right live or replay. The same checks, with their own titles and empty texts, should cover the other two screens.